The recommended emoticon item view misbehaves in two ways. It can crash when its layout is rebuilt before any emoticon info has been set. Also, once the price icon is hidden for an item with no price type, it stays hidden after the view is reused for a cream-priced or cake-priced item. Both should be fixed.

The method that rebuilds the view calls removeAllViewsInLayout, inflates the item layout again and then always calls bindItem. bindItem dereferences this.itemInfo, for example through getEmoticonPriceType. If the rebuild runs before setRecommendEmoticonInfo has stored an item, that is probably a null pointer failure. I am guarding the call so bindItem only runs when itemInfo is non-null. That is simpler than making bindItem handle null in every branch. When the info is set later, the setter presumably binds it; I still need to check that.

For the price icon, bindItem handles three cases. Type 1 sets icon_cream, type 3 sets icon_cake, and the else branch hides the icon. The type 1 and type 3 branches never make the icon visible again, so a reused view keeps it hidden. I am setting the visibility to 0 (VISIBLE) in both of those branches. Tests should cover rebuilding the layout with no item, and rebinding the view from an unpriced item to type 1 and then to type 3, checking that the icon reappears.